In the throttler statistics actor, the map that holds per-device event counts is named `deviceCouterActorMap`. The name is misspelled, and it also wrongly suggests the map holds device counter actors, when its values are really `ThrottlerStatisticEntry` records keyed by datapath id. The map should carry a name that says what it holds, so that readers of the counting and saving logic are not misled. Behaviour must stay exactly the same.

Today the actor keeps a `HashMap<DataPathId, ThrottlerStatisticEntry>` under the name `deviceCouterActorMap`. It touches that map in two places. When an event arrives, it increments `numeberOfEvents` on the existing entry for the event's dpid, or creates a new entry starting at one and puts it in. In `saveStatistic`, it iterates the entries and writes those with events since the last save. Nothing in that map is an actor, so the name, along with its "Couter" typo, describes the wrong thing. I'll call it `statisticEntries`, which matches the value type and reads naturally in both the loop and the counting branch.

The change is a pure rename of a private field. Its declaration, the iterator in `saveStatistic` and the three uses in the event branch all need the new name. It is private, so no other class should refer to it, but a quick search for the old name is still worthwhile. `numeberOfEvents` is misspelled too, but it sits on the public nested `ThrottlerStatisticEntry` class and may be used elsewhere, so I'm leaving it alone here. The same clean-up pass is also giving unclear parameter names in several service interfaces more descriptive ones.

No test needs to change, since behaviour is identical. A compile plus the existing checks that events for a dpid are counted and saved is enough confirmation.